Across the merchant and provider adapters, views are shown or hidden through two extension functions whose names are unclear and say nothing about what they do. In VipMerchantAdapter a reader cannot tell which of the four item views, or the bottom divider, ends up visible in each branch without finding the definitions. I want these helpers called by names that plainly mean "make visible" and "make gone", everywhere they are used. On-screen behaviour must stay exactly the same.

In VipMerchantAdapter's bind method, the first branch calls one helper on nameText, descLayout and dishesView and the other helper on maskImage. The else branch, which a null restaurant_user also takes, makes the opposite call on each of the four views, so a recycled holder is fully reset. For bottomView, one helper runs when layoutPosition equals data.size - 1 and hideLastDivider is false. The other runs in every other case. Nothing in the helper names says which one shows a view and which one hides it, so every reader has to go and check the definitions.

The fix I want is a pure rename of the two helpers to makeVisible and makeGone, keeping their package, androidx.core.graphics.drawable. That way only the import lines and the call sites change, and branch logic stays untouched. I am not swapping them for direct visibility assignments, even though RecommendIndexGoodsAdapter4 already sets rlShopInfo.visibility that way. That would be a much larger change, and it risks altering behaviour if the helpers do anything extra, which I still need to check in their definitions. Every importer has to move together, or the build breaks. That includes MerchantCouponAdapter, AreaRedPacketGroupFragment, RecommendIndexGoodsAdapter2 and 4, BargainIndexGoodsAdapter and the file that defines the helpers. MerchantCouponAdapter also imports a third helper with an unclear name, and that one gets a readable name (toIntValue) at the same time.

A test should check that the mapping is preserved. For the last position with hideLastDivider false, bottomView should be visible. With hideLastDivider true, or for any earlier position, it should be gone. A holder rebound from a merchant with restaurant_user to one without should show maskImage and hide the other three views.